The native ad bridge code has throwaway local variables that make it harder to read. One holds a slot's JSON string only to pass it straight into the ad object. Another copies `ad.json` just before building the JavaScript callback string. These should be tidied away so the code reads directly. The bridge must keep behaving exactly as it does now.

In `NativeAdWebViewBridge`, the slot parsing loop reads `adData` and `provider` from each slot. It then stores `slot.toString()` in a local `json` and passes that local into `ArticleBannerAd`. Later, inside the per-ad handling, another local `json` copies `ad.json` only to interpolate it into the `richie.sdk.newsArticleAdWasLoaded(...)` command. Neither local adds meaning. Having two separate `json` names in the same function, each with a different source, is mildly confusing. The same kind of cleanup is going on elsewhere, where vague names such as `spec2`, `create` and `sb2` are being renamed.

I'll inline both. `slot.toString()` goes straight into the constructor, and `${ad.json}` goes into the template. Renaming the locals instead would keep the noise. The JavaScript string, the width and height conversion and the order of calls stay the same, so behaviour doesn't change. A test only needs to check that the evaluated command still embeds the slot JSON and the w/h object exactly as before.